Cart wallet mapping goes through shared, tag-numbered dispatchers: tags 6 and 7 on one collector, and index 1 on a combine whose indices must stay paired. Changing one of these can quietly break another caller. The cart mapping should have its own dedicated flows, and the shared dispatchers should keep only the branches their remaining callers use.

Today `CartDataMapper` reads the wallet summaries from the cart aggregate and wraps each wallet flow in `SwitchCollector` with tag 6 and its `WalletSummary`. It combines those through `CombineFlow(flows, 1)` and wraps the result in `SwitchCollector` tag 7 with the whole `ShoppingCartAggregateData`. Inside `SwitchCollector`, cases 6 and 7 only forward to a `ViewEventCollector` with the next tag and the cast payload. That meaning is spread across magic numbers, and the comment in `CombineFlow` already warns that its index pairs must be kept together. My plan is to give the cart its own flow types for the per-wallet pairing, the combined list and the final summary. I am not adding yet more tags to the shared switch.

Once nothing uses them, I drop cases 6 and 7 from `SwitchCollector`. The same goes for cases 0 and 1 in `CombineFlow` and case 0 in `IndexedFlow`. The mapper comment says `RewardsStateMapper` passes 0, so that caller probably moves too, and I still need to confirm no other caller relies on these indices. Along the way the mapper switches to the renamed `walletSummary` field and `newCodeFlow`. `FetchCollector` becomes callable as a suspend function and returns a `flow(...)`-built flow. The empty-summaries path should still emit one empty list, and a null wallet code should still abort the mapping. Tests should check the empty list case and multi-wallet ordering, and that case 8 onward in `SwitchCollector` still dispatches.